The Enemy class has misleading field names. The array of Item objects an enemy can drop is called weaponId, which suggests it holds numeric ids, not Item references. The field called turn is really a reference count: release() lowers it and frees sprites and icons only when it reaches zero. Inside copy() and the stream loader, locals are named for unrelated things, and id is reused as a counter. Rename these so the code says what it does, with no change in behaviour. The tests must be updated to match.

Right now Enemy exposes weaponId as an Item array. It sits alongside wpnChance, and copy() shares its Item objects with the copy instead of cloning them. It also exposes an int named turn, which starts at 1 and is the count that release() decrements. The tests show that with the count set to 2, one release() leaves it at 1 and keeps the prop sprite and weapon icon images. Two more calls take it to 0 and null those images. So turn is a holder count, and weaponId holds the weapons themselves. I'll rename them to holders and weapons. Because both are public fields, every reader has to follow. That includes the test class and probably other classes in the project that still need a look.

While I'm in there, I want to tidy the locals, again with no change in behaviour. In copy(), the loop variable product_length becomes the existing i, and the props length reuses length. In the loader, the short id no longer doubles as a counter. Status is sized straight from ResourceLoader.statTypes.length. The skipped-record count and the product count go into an int count, and the loops use an int i instead of a byte n. Counts are still read with readByte, so values above 127 still come out negative, as the comment notes. I'm not changing that here. Widening i from byte to int doesn't change how the loop runs, because count already fits in a byte.

For the tests, only the field names change. The assertions keep what they check: the icon ids through weapons[0], the same Item instance shared by the original and the copy, and release() freeing only at zero holders.